Several test classes sign in a fresh test user in their own way. VideoPagesTest and ActionTest each copy the same chain of account calls: check the mobile, bind it with the SMS code from the backend replacement, log in, and save the user. TipsterTest reaches by reflection into another module's test class. This duplication is brittle and drifts out of step. Every test that needs a logged-in user should register and sign in a fresh mobile number through one shared path.

Right now VideoPagesTest.signIn builds a "138"-prefixed mobile from System.nanoTime. It calls UserApi2.checkMobile with "reg", then bindMobile with a CryptoUtil-encrypted triple and the code from local.backend.UserRoutes.smsCode. Then it calls UserApi.login with "secret66", waits on each callback through Backend.waitFor, asserts code 0 on the login, and saves the user with UserManager.saveUser. The check and bind results are never asserted here. ActionTest.signUp does nearly the same with "pass123" and StoreTestSupport.waitFor, and it does assert the bind. TipsterTest invokes UserAccountsTest.signUp by reflection, which breaks the moment that private helper is renamed or moved. Three copies with different passwords, different waiters and different strictness are the real problem.

I'll send all three through com.jalrirex.app.comment.Accounts.login(mobile). I'd rather use one shared helper than promote one test's version or keep the reflection trick. Each caller keeps its own number scheme: nanoTime for "138" here, the SEQ counter for "137" in TipsterTest, and whatever ActionTest's callers pass. ActionTest.signUp still has to return a UserInfo, so it now returns UserManager.getCurrentUser(), which assumes the helper saves the user the way the old code did. The helper probably should assert success at each step, so that a failed bind doesn't pass silently as it could here. The now-unused imports in ActionTest and TipsterTest go away. The existing tests that sign in, run against the backend replacement, are the check: a logged-in user must be present afterwards.